The shared record-screen helpers still carry the add-record form scaffold: a top bar with a back arrow, a full-width Save button at the bottom, a snackbar host and a padded content box. The eggs, mortality and weight add screens appear to no longer lay themselves out through it, so it is dead weight that misleads readers. The class comment even claims that the shared parts include this scaffold. I want the shared helpers to hold only what the record screens actually use, with a comment that describes them accurately, so nobody builds on an abandoned pattern.

ComposeRecordScreens currently offers three things. BackTopBar is a TopAppBar with a back-arrow IconButton. RecordFormScaffold wraps a Scaffold around that top bar, puts a Button with the caller's saveLabel and onSave at the bottom, adds a SnackbarHost for the given SnackbarHostState, and places the content in a Box padded by the scaffold insets and 16.dp on the left and right. The third is the weight record row, a Card with the date, total weight, bird count and a delete button. The object's KDoc still describes the add-record screens as sharing the scaffold with the Save button, and it points at DateField and InputField as their fields.

My understanding is that the add screens now build their own layout, so RecordFormScaffold probably has no callers. Before I delete it, I still need to search the project for RecordFormScaffold to confirm that. If any caller remains, I have to move it to its own Scaffold first, because removing the function would break the build. I am keeping BackTopBar, since it is public and record screens likely still use it directly. I am not folding the scaffold's behaviour into some other helper. A kept-but-unused wrapper is exactly the drift this cleanup is meant to end.

Removing the function leaves several imports unused: Box, RowScope, fillMaxSize, padding, Button, Scaffold, SnackbarHost, SnackbarHostState and dp. I will drop them so nothing unused lingers and lint stays quiet. I am keeping fillMaxWidth, Column, Row, Card and the icon imports, because the top bar and the weight row still need them. I am also rewriting the KDoc to say the object provides the top bar with the back arrow and the weight record row. The references to the save button and to the form field types go away, since those are no longer part of this file's job.

No behaviour changes for the remaining helpers, so no new test is needed. What matters is that the project compiles with the function gone and that the existing screens and any UI tests for the weight list and back navigation still pass.